The navigation argument classes for the home, about, profile, test-device and waiting-room screens fall back to a default title whenever no "title" is supplied. Today that default is hard-coded as a raw integer resource ID, such as 2132018715 for the home screen. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the defaults quietly point at the wrong string, or at nothing, and screens show the wrong header. The defaults should keep following the intended string resources from one build to the next.

In HomePageFragmentArgs the title default shows up in four places: fromBundle, fromSavedStateHandle, toBundle and toSavedStateHandle. Each one writes the literal 2132018715 when the key is missing. A comment in fromBundle already warns that its defaults must match those in toBundle and toSavedStateHandle, or a round trip changes values. The other Args classes in the set have the same pattern with their own literals. For example, WaitingRoomFragmentArgs uses 2132020416 and AboutUsFragmentArgs uses 2132018711. The root cause is that an aapt-assigned ID has been frozen into source. Nothing ties it to a resource name, so any resource change breaks it silently.

The fix I want is to reference the generated constant, R.string.menu_item_home_title, in all four spots, with an import of com.syrolio.R. The same goes for the matching names in the sibling classes: menu_item_about_title, menu_item_profile_title, menu_item_test_device and waiting_room_header. The literal could be bumped to whatever the current build assigns, but that only restarts the drift. A shared local constant per class would fix the consistency, but not the staleness. Using R also makes the compiler catch a renamed or deleted string. I'll update the comment to name the resource instead of the number. I'm inferring the mapping from literal to name from the menu naming. Before I commit to it, I should confirm each name exists in the string resources and is the one the current literal resolves to. The logoVisibility, homeVisibility and titleVisibility defaults are visibility flags, not resource IDs, so they stay as they are.

A test should build each Args class from an empty Bundle and from an empty SavedStateHandle. It should assert that getTitle() equals the expected R.string constant. It should also check that toBundle and toSavedStateHandle write that same value when no title was set, so the round trip keeps its defaults.